The TalkingData log channel misbehaves in several ways. A purchase logged before any account exists crashes instead of being recorded as a charge. A gender string that is not an exact TalkingData gender name aborts setting the user attributes, so the game server and level are never set. Logging an event by name alone goes through an extra logging path first, and events logged with a value to sum are never sent. Each logged call should reach TalkingData once, and no other attribute should be lost.

Right now, setting the user attributes passes the gender string straight to TDGAAccount.Gender.valueOf. Any string that is not an exact constant name throws IllegalArgumentException. Nothing catches it, so setGameServer and the level after it never run. I'll wrap only that call, log the failure through NLog.e with TAG, and skip the gender. I won't try to map values such as "male" onto constants. Nothing says what mapping is wanted, and this way the other attributes get set.

For KPurchase, the transaction ID is built from mAccount.getAccountName(). mAccount stays null until setUserAttribute or a KAchieveLevel event creates it, so a purchase made early throws. I'll use an empty name when mAccount is null, which gives an ID of "-<millis>" and still sends the charge. I'd rather not create a placeholder account here, because that would change what a later setUserAttribute finds.

The two-argument log calls the three-argument overload with null params and then does its own work. That probably sends the event twice or runs the bundle path with nothing in it, so I'll drop the call. In the method that builds talkingDataTEventParams with "value", the map is filled and then thrown away. It needs a TalkingDataGA.onEvent call with the event name.

The test should log a purchase with no user set and expect exactly one onChargeSuccess. Then it should set the attributes with gender "male" and a game server, and check that the server is still applied. The existing multi-channel test should now see the purchase as a charge. It should still see only "login" among TalkingData's onEvent calls.